On the app detail page, the names around the detail tabs and the rating flow no longer match what the code does. The runnable talks about toggling an expandable group when it really switches between two tabs. The rating success hook is similarly vague. The names and comments should read correctly, with no change in behaviour.

Today ToggleRunnable holds an owner page and a boolean named expanded. Its run() calls AppDetailPage.toggleGroup(owner, !expanded), and the Javadoc says it toggles the detail group. What the page actually does is flip between two tabs, so expanded and toggleGroup give readers the wrong picture. I am renaming the field to secondTab, where false means the first tab and true the second, and having run() call AppDetailPage.switchTab with the negated value. The boolean meaning and the negation stay exactly the same. The field still starts false, so a first run still asks for the second tab.

The whole change is a rename. The page method has to be renamed to match, and every caller needs updating. Whatever code writes the field back probably lives on the page and still needs a look. In the same pass, RateTask.runFront calls showRateSubmitted instead of onRated on success, and its Javadoc follows. A test should check that a fresh runnable requests the second tab and that setting secondTab to true makes it request the first.